Sprite actors across the game (Teleport, walls, chests, tiles, indicators and others) get centred with `setPosition(x, y, 1)`, a bare number nobody can read as "centre". Make these calls say outright that they centre the sprite, with no change to where anything ends up.

In `Teleport`, both image setups rotate the `TextureActor` to 270 or 90 for `LEFT` and `RIGHT`. They then call `setPosition(0, 0, 1)` before `addActor`. That third argument is a libGDX alignment bitmask, and 1 is the value of `Align.center`. The behaviour is already right: the sprite's centre sits on the cell origin. This centring probably also matters for the rotation to look correct around the cell. The trouble is readability. A bare 1 looks like a scale or an index, and it would be easy to "fix" it wrongly.

I'll replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. I'm doing this rather than adding a local constant, because the library already names the value. The same literal appears in `Key`, `Stone`, `Joker`, `Wall`, the indicators and elsewhere, so I'll update those too for consistency. Since the value is identical, nothing should move. A rendering check showing sprites still centred is enough.